The still-cut photo screen is hard to read because its member names describe features it no longer has. The three option panels are named after loading, cutting and saving a photo, although they now pick the background colour. The bottom button and its helper still talk about cropping (caijian, startCrop), but they only write the processed image to the album. The names should describe what each element actually does, so the next person does not hunt for a crop step that is not there. Nothing the user sees or does should change.

In StillCutPhotoActivity, initView binds three RelativeLayouts from relativate_chooseImg, relativate_cut and relativate_save into fields called relativeLayoutLoadPhoto, relativeLayoutCut and relativeLayoutSave. It binds the button from caiJianBack into caijianBtn. initAction gives each layout a click listener, and each listener first checks whether imageUri is null. The button's listener works only when processedImage is not null. On the path where saving is allowed, it calls saveProcessPhoto and passes the resulting file's Uri to startCrop. The body of startCrop does no cropping. It builds an ImageUtils, calls saveToAlbum with processedImage, and shows the "已保存至相册" toast. The old names suggest a load/cut/save workflow, but the screen is probably now a background colour picker with a save button. That gap is the whole problem.

I plan to rename the fields in on-screen order to relativeLayoutBlue, relativeLayoutRed and relativeLayoutWhite. The button becomes saveBtn and the helper becomes saveToAlbum, which matches the ImageUtils call it wraps. The method still takes its Uri argument even though the body uses processedImage, not the uri. I am leaving that signature alone so this stays a pure rename. The same kind of cleanup applies to the home list code: the adapter's data list listViewAdapers becomes listViewVOs, and the holder's listItemNameMini field and its getter and setter become listItemImage. The adapter, the holder and HomeFragment all move together, so every call site compiles against the new names.

I considered also renaming the layout IDs (relativate_chooseImg, relativate_cut, relativate_save, caiJianBack) so the XML matches. That means editing layout files and any other references to those IDs, and it widens the risk of a missed reference that only fails at runtime. So the findViewById calls keep the current IDs, and the field names carry the meaning for now. The ID cleanup can come as a separate step. One thing to confirm before naming: which panel actually sets which colour. The listener bodies apart from the imageUri null check need a look, so I am not assigning blue, red and white from guesswork alone.

No logic should move. The null checks, the membership branch that leads either to saving or to the renewal intent, and the toast text all stay exactly as they are. Because saveToAlbum now names both the private method and the ImageUtils method it calls, I will check that the call inside it still resolves to imageUtils.saveToAlbum and not to itself, which would recurse. It is invoked on the ImageUtils instance, so it should be fine, but it is worth a second look.

There is little behaviour to test beyond a clean build. A manual check should tap each colour panel and confirm the same result as before. Saving with an eligible account should still add the image to the album and show the toast, and an ineligible account should still go to renewal. On the home screen, the list should still show the header plus the eleven real rows, each with its image.